In MainActivity's ad SDK initialization block, the init listener is queued on a list obtained through aq.a() rather than on the settingManager instance that the surrounding code locks on and checks. The flag lookup also sits behind a temporary typed variable, and there is a dead branch that can never run. Listener registration should target the same settingManager object the block synchronizes on, and the unreachable code should go, so the path is easier to follow.

Right now the block synchronizes on settingManager.b and reads settingManager.d and settingManager.e, yet in both the "already initializing" and "start initializing" branches it adds initListener to aq.a().a. That reaches a list through a separate accessor instead of the object whose state is guarded by the lock. I want the listener added to settingManager.a, so registration happens on the same instance whose flags are tested under that lock. I still need to check that settingManager is the object aq.a() returns. If it is, the behavior stays the same and the code just reads consistently. If it is not, this change moves listeners from the list behind aq.a() onto settingManager.a.

Inside the try there is an "if (false) throw (RemoteException) null" that can never execute. I will remove it. The catch for RemoteException should still compile, because calls such as c_4.b() and k0 probably declare that exception, but I need to confirm that. The check also copies kr.c3 into a cr<Boolean> local only to pass it to ln.d.c.a(...).booleanValue(). I will pass kr.c3 directly and rely on auto-unboxing. Once that local is gone, the cr import is no longer used. A test should confirm that a listener registered while initialization is in progress is stored in settingManager.a, and that the fallback post through ua0.b still fires when the flag is off and b() does not end in "0".